In the event report adapter, two local variable names say nothing about what they hold. The value read back from the view tag in the scaling helper is called "tagobject", though it is really the last applied scale. The cast holder in onBindViewHolder is called "newHolder", though nothing about it is new. Both should get descriptive names, with no change in behaviour, so the scaling math and the binding code are easier to follow.

In the fallback path of the adapter's scaling helper, the one used when setScaleX/Y is not used, the code reads a Float stored under the Integer.MIN_VALUE tag. If no tag is present, that value defaults to 1.0f. The code divides the layout params' width and height by it, multiplies by the new scale, and then stores the new scale back in the tag. The comment already explains that the tag is the previous scale, so dividing by it restores the base size. The name "tagobject" describes where the value is stored, not what it means, so I'll call it lastScale. That makes the width / lastScale * scale expression read the way the comment describes. In onBindViewHolder, "newHolder" is just the holder cast to EventReportViewHolder, so eventHolder fits better. The label text, icon resource and setPosition calls stay as they are.

This is a pure local rename, so I don't need to touch anything outside these two methods. The tag key, the default of 1.0f, the int truncation, and the order of division before multiplication all stay the same. Reordering the arithmetic would change rounding, and I want to avoid that. The same naming cleanup is happening in sibling activities, for example RAW_COUNT becomes ROW_COUNT and headerView becomes menuView. I'll keep this file consistent with those renames but leave its logic alone. If there is a test, it should pin the repeated-scaling case. With the 200 px example from the comment, scaling to 0.95 and then back to 1.0 should give 190 px and then 200 px again.